When editing an alias in the alias editor, the expansion field offers no completions. The chat input does offer them, for nicks, channels, aliases and emoji. The expansion field should show the same completion list while typing, following the auto-complete settings, so that expansions are easier to write.

In onCreateView the alias item fragment fills `name` and `expansion` from the serialized alias in the arguments and then returns the view. Nothing connects the expansion field to completion. The adapter for the completion list is being turned into a RecyclerView adapter that attaches to an EditText and a list. It takes a function that maps the word at the cursor to candidates. The chat line and the topic editor are wired the same way, so this fragment should follow that pattern. It is probably best to call `autoCompleteAdapter.attach(expansion, autoCompleteList, autoCompleteSettings, …)` and to supply the static `AutoCompleteAdapter.candidates` rather than write a separate lookup.

An alias does not belong to a chat, so I pass null as the BufferInfo. Candidates then come from the session alone, with no channel nicks. The session is read at the moment of each lookup through `ObservableHelperKt.getValue(modelHelper.getSession()).orNull()`, so a missing session simply gives an empty list. I still need to confirm that this fragment has `autoCompleteAdapter`, `autoCompleteList`, `autoCompleteSettings` and `emojiHandler` bound and injected, and that its layout contains the list. A test should check two things: that typing in the expansion field shows alias and emoji candidates, and that no session gives no crash and no rows.